The sign-in screen's source still imports three generated binding classes from a bare `databinding` package. Those classes now live under `app.databinding` with different names, so the screen no longer compiles. It should build again without its code being rewritten.

This file imports AccountInactiveBottomSheetBinding, ActivitySignInBinding and ForgotPasswordBottomSheetBinding from `databinding`. The bindings that actually exist now sit in `app.databinding` as ResendActivationBinding, SignInBindingBase and RequestPasswordBinding, so those imports no longer resolve. The forgot-password text watcher in another file has the same broken import and needs the same fix. Other files that import from the old package probably need it too, and I still have to look for them.

I could rename every use of the three types across the activity, but that touches many lines and adds risk. Kotlin's import aliasing lets me point each old name at its new class, so the body and any inflate calls keep working unchanged. I'll alias all three here and the one in the watcher. Which binding maps to which layout is a guess from the names, so I still need to check that the alias pairs are correct.

No runtime behaviour should change. The build compiling, and the sign-in screen and its bottom sheets inflating with the expected views, is the main thing to confirm.